Wizard pages in the crosstab, chart and column steps register listeners on the global AWT toolkit and never take them off. Each page ever built stays reachable from the toolkit and keeps reacting to mouse motion or zoom events after its wizard closes. This leaks memory and does needless work. Listeners should be active only while the page is shown.

In CrosstabPage, the DropHintPanel constructor creates an AWTEventListener in a local variable and adds it to Toolkit.getDefaultToolkit() for MOUSE_MOTION_EVENT_MASK right away. Nothing ever removes it. The toolkit holds a strong reference to the anonymous listener, which holds the panel and through it the whole page, so every wizard that is opened and closed leaves a panel behind that still handles global mouse motion. ChartPage's DatasetPanel and ColumnPage's VIEWER_PAGE_VIEW property listener have the same pattern.

I'll keep the listener in a field and tie its registration to the component's lifecycle. It gets added in addNotify after super, and removed in removeNotify before super. The constructor is the wrong place to register, because no matching removal point exists there. A disposal hook on the wizard would have to be called by every caller. With addNotify/removeNotify, a panel that is re-parented or shown again still works, because it re-registers each time. A test should open and close the wizard and then check that the toolkit holds no listeners of classes nested in CrosstabPage, ChartPage or ColumnPage. It can count mouse-motion AWT listeners and VIEWER_PAGE_VIEW property listeners whose class names start with the owner's name followed by "$".